On the bill screen, the total amount should always be displayed with two decimal places. It currently uses a money format that may drop or shorten decimals, so the total can look unlike the other money fields and can mislead staff checking the bill.

When the bill screen fills in from the order detail, totalAmountTv gets orderDetail.totalAmount through the rmb() extension. From the name, rmb2f() is probably a variant that always keeps two decimal places. That suggests rmb() trims trailing zeros or shortens the decimals in some other way, so a total such as 100.50 may show as 100.5 or 100. I still need to read both helpers to confirm this and to check that the currency prefix is the same. I am fixing this with the existing formatter at the call site, not by changing rmb() itself, because rmb() is likely used elsewhere where the current output is intended.

The coupon line builds its text from string resource hkd_d, and the service fee uses serviceFeeText(). Those two follow their own formatting, so I should check whether they also need a fixed two-decimal form for a consistent look. A test should cover whole-number totals, totals with one decimal digit, and zero, and expect exactly two decimal places in each case.